Array sort with a script comparator goes through a numeric-conversion helper whose name and package are unclear. The comparator's number result needs a clear contract: a null or non-numeric result counts as equal, and only its sign decides order. This keeps sorting correct when a callback returns fractional differences such as 0.5. Key-based ordering should behave as before.

Right now ComparatorFunction has two kinds. Kind 0 runs the script callable through invokeArrayMethod and passes the result to h_2.K, a helper whose name and package are unclear. A null result falls back to 0. The other kind runs a key selector on both items and asks the owner's operators whether the keys compare "<" or ">". Other classes are moving to clearer names: JsCallable's method becomes call, and the sorter probably exposes jsOperators, whose relational check is evaluateRelational. This class has to follow those renames.

For kind 0 I convert the result with ValueConversions.toDoubleOrNull and return its sign as an Int. I don't truncate, because truncating would turn a comparator result like 0.5 or -0.3 into 0 and treat distinct items as equal. A null or non-numeric result still gives 0. For NaN, sign is NaN and toInt gives 0, which also reads as equal. Tests should cover fractional results, a null result, a non-numeric result, and key-selector ordering where keys are neither less nor greater.